Opt-out records handle a missing communication type inconsistently. On update, an opt-out with no type can wipe the stored type, and an unchanged type is still written. On read, a NULL channel or type column does not come back as null; it is read as the integer 0 and may map to a real entry. An absent type should leave the stored value alone, unchanged values should not be written, and NULL columns should read back as null, matching how the channel is meant to behave.

In `getUpdateValues`, `communicationType` goes through two separate writes. The `?.let` block puts the new ordinal whenever the incoming type is non-null, even if it equals this row's type. A second, unguarded check then puts the incoming ordinal whenever it differs from ours, and that includes the case where the incoming type is null. So an update built from an opt-out without a type clears the stored type. The doc comment says the channel is written only when non-null and different. I want the type to follow the same rule, so I'll fold the difference check into the `let` and drop the standalone `if`. I could have kept the standalone check and added a null guard to it, but nesting the check mirrors the channel logic and avoids writing the key twice. A model of another type still yields empty values through `as?`, and the doc comment needs updating to cover both fields.

In `objectAtCursor`, `c.getInt` on a NULL column returns 0. That 0 goes into `Channel.fromKey` and `Category.fromKey`, so a NULL probably turns into whichever entry key 0 matches, rather than null. Checking `c.isNull` first for each column fixes this. An ordinal with no matching entry still reads back as null through `fromKey`.

Tests should cover these cases. A null incoming type produces no `communicationType` key. An equal type produces no key. A different type writes its ordinal. A cursor row with NULL channel and type columns yields null for both fields.